PhoneNumberCheckActivity still asks Koin for the old UserInteractor, but user and account operations now go through AccountRepository. Every caller needs to move over so the old type can go away. Until then, the screen keeps depending on an interface that is being phased out.

Right now PhoneNumberCheckActivity imports UserInteractor and injects it lazily into the userInteractor property with inject<UserInteractor>(). Other screens are being moved to AccountRepository: LoginDialog, AccountEditActivity, SnsLoginActivity, DataDeletionSettingActivity, PhoneNumberCheckSubmitActivity and BlockingFragment. If this activity is left behind, the old binding and type have to stay alive just for it. I'll swap the import and the inject type argument and keep the property name userInteractor. That way the call sites in onNextClick and elsewhere don't change. Renaming the field would be tidier, but it touches more lines for no behavioural gain.

What still needs checking is that each method this activity calls on userInteractor exists on AccountRepository with a compatible signature. The submit screen's verifyIdentityCode needed a flatMapSingle change, and BlockingFragment's unblockUser2 became unblockUser, so return types and names have probably shifted here too. The Koin module must also provide AccountRepository. A test should confirm the activity resolves its dependency and that tapping Next while sessionTimer is busy is still ignored.